The "nx://detail" link with tableName and oid parameters is built by hand in several places. GuideActivity's list click does it, the pending-contact view model does it, and a Kotlin-only helper does it too. Copies like these can drift apart. I want one shared way to build a record's detail URL that Java and Kotlin callers alike can use, so that every detail link is built the same way.

Right now GuideActivity's item click listener builds the URL inline. It parses "nx://detail", appends "tableName" and "oid" query parameters, and hands the string to IntentBuilder.buildBaseActivityIntentFromNxUrl. PendingContactItemViewModel repeats the same logic for the "people" table. There is also an internal detailUrl function in a Kotlin viewmodel file, but Java code cannot easily reach it, so the duplication stays. I'll move the builder into NavigatorUrl as a public static detailUrl(tableName, oid). It already owns nx:// URL knowledge, so it is the natural home, and that removes the Kotlin helper too. The Kotlin viewmodels that used the old top-level function will then need imports of NavigatorUrl.detailUrl. In GuideActivity I keep the IntentBuilder call and only swap the URL argument.

The Uri builder behaviour stays the same, including how a null oid is handled. A test should confirm that detailUrl gives "nx://detail" with properly encoded tableName and oid parameters, in that order.